When an app-open ad is due and the config does not ask for Max, the controller always goes to Admob, even when Admob has no ad loaded and Max does. The ad opportunity is lost. Fall back to Max whenever Admob has nothing to show.

Right now `AppOpenController` fires `onShow`, then routes to `mMaxAds` only when `data?.adsName` equals `AdsName.AD_MAX.value` and `isAdMaxAvailable()` is true. Everything else goes to `mAdmobAds?.showAdIfAvailable`. That includes a null `data` and a non-Max `adsName`. So if Admob has no ad ready, the call probably just does nothing, while a loaded Max ad sits unused.

I'll widen the Max branch. Max is chosen when it has an ad and either the data asks for it or `isAdAdmobAvailable()` is false, and I'll update the comment to match. Max availability stays a hard requirement, so when neither network has an ad the flow still reaches Admob as before. The `onShow` call is unchanged, still made before the branch. I could instead try Admob first and then fall back on failure, but that would change callback semantics. A simple availability check up front is less invasive. Tests should cover four cases: data asking for Admob with Admob empty and Max loaded goes to Max; Admob loaded goes to Admob; both empty goes to Admob; and null data with only Max loaded goes to Max.